The informant and web service model code carries redundant casts and throwaway locals that the compiler now flags as unnecessary, for example casting a registry lookup to PotentialAnnotation or casting a types() result. This clutters the code and buries real warnings in noise. Remove these redundancies across the affected classes without changing behaviour, so the code compiles cleanly and reads more simply.

In JWSInformant, the lookup through PotentialAnnotationRegistry.get().getAllAnnotations().get(...) is cast to PotentialAnnotation even though the map is probably typed to return that already. The same goes for the cast of endpointJavaFile.types() to List<TypeDeclaration>. In the branch that strips the file extension, the substring goes into nameWOExtension only to be returned on the next line. I drop the casts and return the substring directly. The cast-free types() assignment depends on how the compilation unit's types() is declared, so I still need to confirm it compiles without a new unchecked warning. If it doesn't, I keep a targeted suppression rather than the cast. Behaviour stays the same: the substring still ends at the first period, and the null check on potential is untouched.

The same cleanup applies elsewhere. In JWSValueAddedInformant the now-unused PotentialAnnotation import goes. In WebService, getModel() and the property getValue() calls look generically typed, so their casts and the AbstractModelObject import can be removed. No new tests are needed. Existing tests should still pass, and the build should show fewer warnings.